The art selfie overlay screen's root visual element gets its logging side channel from a Glide thread-priority helper, which has nothing to do with logging. Other camera-view screens are moving to a single auth-owned source, and this screen should match them so logging context stays consistent and easy to trace.

When the overlay fragment's view is set up, it swaps in root visual element 82904, adds a side channel taken from GlideBuilder$OverrideGlideThreadPriority.getSideChannel(getContext()), and attaches it. A Glide priority class is an odd owner for logging context, and sibling screens fetch the same thing from other unrelated Glide helpers (LogRequestOrigins, EnableImageDecoderForBitmaps). So the context attached to root elements depends on whichever helper each screen happens to call. The results fragment, the asset viewer and the camera view activity are all switching to AuthManager.getSideChannel, and I'm doing the same here.

I could leave the call alone and only move the others, but then this screen would be the one exception, which is what causes the inconsistency in the first place. The change is just the import plus the single call. swapRoot, attach and the inset call stay as they are. A test should check that root element 82904 attaches with the side channel AuthManager returns for this context.